In the flash sale screen, the tab for the session that is currently running does not reliably show when that session started, while the other session tabs do. Every tab, the running one included, should show its start the same way: the time when it starts today, the date otherwise. Otherwise shoppers cannot tell when the current sale began.

The flash sale screen, SecondKillActivity, lists sessions in the rv_time RecyclerView and holds one fragment per session. The other tabs label a session with its start, and the running one must follow the same rule. The backend fixture's running session starts 2020-01-01 at 10:00, on a different day from the test's. By that rule its tab should read "1月1日", and "10:00" only when it starts today. I need to check how the adapter builds the label for the running position and whether it still takes a separate path. No other code file changes, so that check is mine to make. What I can add now is a test in ShoppingJobsTest that pins the label down.

The test opens the activity and waits until the fragment manager holds two fragments, which shows the sessions have loaded. It creates and binds the view holder for position 0 itself, so it does not depend on Robolectric laying out the list. It then looks for the expected text with the withText helper. The expected text depends on the day: the test compares the current MonthDay with January 1 and expects "10:00" then, "1月1日" otherwise. This keeps the test correct when it runs on January 1. It probably assumes the "today" check only compares month and day, which is worth checking against the adapter. The test needs imports for RecyclerView and java.time.MonthDay.